The desktop signer shows raw message ids instead of readable text. When a file that isn't a PDF is dropped and signing is tried, the refusal dialog says only "[10600030]". The main window, the verification result and other panels show the same kind of bracketed ids, because no message texts ship with the programs. German users should see proper German wording everywhere: the drop instruction, the verification outcome with the signer's name, the non-PDF refusal and the license-information label. No bare ids should reach the screen.

Today the message catalog falls back to rendering the id in brackets, with any arguments, whenever it has no text for an id. In the desktop programs that fallback is the normal case. So the refusal for a fake PDF shows "[10600030]", and the end-to-end test can only check for that id. The verification check only looks for "Status 1" and "Test Signer" somewhere in the dialog. The fix is to ship German texts for the ids these programs use, probably a German bundle that the catalog looks up. I want this rather than hard-coding strings in the dialogs, because the id-based lookup is already how every message is built.

The fallback has to stay. Ids without a text must still render as "[id: args]", and the catalog test depends on that for 13000017 and 50006001. So those ids must not get texts. The comment there, which claims no bundle ships at all, becomes wrong and needs to say instead that no text for these particular ids ships.

The desktop test should check real wording. The signer window should show the drop instruction "Dateien zum Signieren oder Prüfen in die Liste ziehen". The window text should also contain nothing that looks like "[" followed by eight digits, which catches any id I missed. Verification should read "Gültige Signatur, Signierer: Test Signer.", which also checks that the argument is substituted. The non-PDF refusal should read "Die Datei ist kein PDF-Dokument". The settings flow should show "Lizenzinformationen" in the AuthSelectPanel.